The explore screen's fragment no longer builds against the project's current model classes and view model. It uses video response types that don't exist, reads banners and games through view model properties instead of the getter functions, overrides a lifecycle method under a name that matches nothing, and exposes a factory name other callers don't use. Banner taps that open a game also send the star count as a number, where the game screen probably expects text. The fragment should compile and keep its current behaviour: banners, the games section, paged video categories, opening a video by id, and refreshing on resume.

Right now the fragment keeps its list as `ArrayList<VideosResponse.VideoItem>`. `handleVideosResult` and `showVideos` take a `VideosResponse` and read `vResponse.videos`. `handleVideoIdResult` takes a `VideoDetailResponse` and wraps `videoResponse.video` in a one-element list for `WatchVideos`. Banners and games are observed through `viewModel.banners` and `viewModel.games`. The fragment overrides something called `r2()`, which is unclear and matches no `Fragment` lifecycle method. The companion offers `create()`. None of this lines up with the models the app actually has: `VideoCategoryModel`, whose `categories` hold `VideoCategoryData`, and `VideoListModel`, whose field is `videos`. The view model exposes `getBanners()` and `getGames()`.

The fix is to bring the fragment in line with those real APIs instead of adding adapter types or aliases to match the old names. The explore list is a list of categories, and `CategoryAdapter` already reads `category`, `videos` and `totalViews` off each entry. So the element type should be `VideoCategoryModel.VideoCategoryData`, and `showVideos` should read `categories`. The paging logic stays the same: `totalPages` is taken from every response, so the last one decides when paging stops. New categories are appended only when `containsAll` says they aren't all already present. Equality on `VideoCategoryData` is what decides that dedupe, so it's worth checking that the type compares by value.

For the video-id banner path, I keep the existing shape of a one-element list at position 0, so `WatchVideos` gets the same extras as a click from the category list. The field is now `videos` on `VideoListModel`. I still need to check its type against what `WatchVideos` casts the "VIDEOS LIST" extra to. If it is already a list, wrapping it again would hand over a list containing a list.

The `r2()` override becomes `onResume()` calling `super.onResume()` and then `setupViews()`. Until now that hook probably never ran on resume. `setupViews` is guarded by `firstLoad`, so calling it on every resume should not rebuild the screen. Still, this is a real behaviour change, because the resume path now runs. The factory becomes `newInstance()`, so any host that builds this fragment has to use that name. Since `create()` is what goes away, anything still calling it will fail to compile until it is updated, so I'll search for it.

The star count sent from a banner changes from the integer `10` to the string "10" under `AppConstants.keyGameStars`. The comment says banner games always get 10 stars, unlike list items that carry their own count. Those list items probably pass the count as a string. If the receiver reads it with `getStringExtra`, an int extra comes back null, so the types have to agree. I'll confirm how the game activity reads that key. The same pass also fixes neighbouring files: `observe` replaces `h`, `notifyDataSetChanged` replaces `T`, `centerCrop` and `DiskCacheStrategy.RESOURCE` replace `d`, `Resource` gets proper generics, and `totalViews` is read null-safely in `CategoryAdapter`.

The first test is that the module compiles. Beyond that, a test should check that a successful `VideoCategoryModel` adds its categories exactly once across repeated deliveries. It should also check that `totalPages` follows the latest response and that the empty-state text shows when nothing arrives. Tapping a game banner should produce an intent whose stars extra reads back as the string "10". A video-id banner with a successful `VideoListModel` should start `WatchVideos` with position 0. Finally, with ads disabled, `getGames()` should never be observed and the games container should stay hidden.